The football video list is refilled from a background thread while the UI thread may be reading it to draw the grid. This can cause list-adapter consistency crashes or bad rendering. The list contents should change only on the UI thread, together with the view update.

Right now the worker thread calls queryAllList(EDeviceType.FOOTBALL), then clears and refills mList inside a synchronized block, and only then posts a Runnable to mHandler that checks mList.size() and toggles the views. The lock does little good. The adapter and grid probably read mList on the UI thread without taking that lock, so they can see the list half-cleared or changed before the adapter is told. Between the clear/addAll and the posted Runnable, the UI can draw with new data and stale adapter state.

I'll keep the database query on the worker thread, make dataList final, and move the clear/addAll into the posted Runnable right before the empty check. That way the mutation and the view refresh happen together on the main thread. I'll keep the synchronized block in case other code locks on mList. A test should check that mList is never changed off the main thread, and that an empty query still hides mContainView.